After a successful login, when the login screen is the only activity on the stack, it launches the main screen by a hard-coded class-name string. MainActivity now exists in the project, so this should become an ordinary typed reference that the compiler checks.

Today, once the token is stored, the login screen sets RefreshUtil.RU.isLoginMyFragmentRefresh and sends the "login" refresh broadcast. Then, if ActivityUtils.getActivityList().size() is at most 1, it starts an Intent built with setClassName and the string "com.zalvivel.yaya.MainActivity", and finishes. A comment explains the string is there because MainActivity was not in the tree yet. It is now, and a test already drives it with Robolectric.setupActivity. The string form has a cost: a rename or package move would compile fine and only fail when the Intent is resolved at runtime.

So I'll import com.zalvivel.yaya.MainActivity, build the Intent from MainActivity.class, and drop the comment. The size check, the broadcast and the finish() call stay as they are. I leave the condition alone: when other activities are still below, finishing already returns to them. The main screen also needs its manifest entry; that is probably already there, but I should confirm it. A Robolectric test that logs in with an otherwise empty stack should check that the next started activity's component is MainActivity.